When the camera's self-timer is set, pressing the volume key again during the countdown should not schedule a second capture. A user who presses twice should get one photo and one trip to the editor, not a second surprise shot a few seconds later. The timer test should guard this.

The existing timer test in ImageCameraActivityOldTest sets delaySeconds to 3 and sends one KEYCODE_VOLUME_UP press. It then idles the main looper 2500 ms and asserts the editor has not opened, idles another 1000 ms and asserts it has. Nothing checks what happens when the trigger is pressed again mid-countdown. If each press started its own delayed capture, a second press at 1000 ms would fire at about 4000 ms. The test as written would never notice.

I'll keep the single-test shape and split the first wait into 1000 ms, a second key press, then 1500 ms. That keeps the "not yet" check at 2500 ms after the first press and the "opened" check at 3500 ms, so the original timing stays pinned. After the editor opens I'll idle 1500 ms more and assert openedEditor is false. That window covers the point at 4000 ms where a second timer would land. This probably depends on openedEditor consuming the started activity, which I should confirm. I also need to check that the countdown code in the activity actually ignores presses while a timer is pending.